The boost Hilt module still names the "is a boost active" contract and the boost Retrofit interface by old, unclear names. Those types now carry clearer names, so the module and its header comment should use them. The dependency graph must keep compiling and providing the same objects.

Today provideBoostIsActiveUseCase returns CheckBoostActiveUseCase, backed by a BoostIsActiveUseCase built from BoostRepository and Environment. provideBoostApi returns BoostApi from retrofit.create. The types are being given clearer names: a BooleanEvaluator for whether a boost is running, and BoostService for the Retrofit interface. So the module has to follow, or the bindings point at types that are probably gone. I change only the declared return types and the class token passed to retrofit.create. I update the header comment so it names the same types.

I keep the provider method names, including provideBoostApi. Hilt keys bindings by type, not by method name, so renaming the methods adds churn and no benefit. Both providers stay unscoped, so each injection still gets a new object. Any constructor or field that still asks for the old type names needs a look, because Hilt would report a missing binding there. A test should check two things: injecting the evaluator yields a BoostIsActiveUseCase, and the service comes from the shared Retrofit.